The guides tutorial no longer builds. The code that assembles the onboarding pages still calls TutorialViewPageFragment.newInstance with the named arguments drawableImageResourceId and drawableBackgroundResourceId. The factory now calls those parameters icon and backgroundRes. The tutorial pages need to compile and behave as before: the same titles, bodies, icons and backgrounds in the same order, plus the extra transfer page in the conditional branch. The goal is only to follow the new factory signature.

GuidesFragmentManagerImpl builds a list of TutorialViewPageFragment instances through newInstance. Each call passes a title, a body, an icon drawable and a background drawable by name. There are four pages in the main list and one more page, ic_transfer with bg_step4, added in a separate branch. TutorialViewPageFragment.newInstance now takes `icon` and `backgroundRes` instead of the long names. Because every call uses named arguments, each of them fails to resolve. This probably belongs to a broader migration: other classes in the module are moving too, such as the activity layout becoming a getActivityLayout() override and the database wrapper being written out by hand.

I'll rename the argument labels at every call site and keep the values the same. I could switch to positional arguments, but that would hide which drawable is the icon and which is the background. Both are plain Int resource IDs, so a swapped order would still compile and only show up as a wrong image on screen. Named arguments guard against that. Title and body are unchanged. So are the drawable references, including the one from com.braririo.coreBase.R.

The edge case is the conditional transfer page. It sits in a separate block and is easy to miss, so it needs the same rename. I also still need to check the rest of the project for other callers of newInstance that use the old names. A useful check is a test or a manual pass through the tutorial, confirming each page still gets its own icon and background, for example that page one gets ic_guides on bg and the transfer page gets ic_transfer on bg_step4.